Screen IDs and the 16-entry shopping list cap appear as bare numbers in the shop code, and the same habit shows up in guild dialogue and menu layout. Give each of these a single named definition. That way the opener and the receiver cannot drift apart, and the list limit lives in one place.

PlayerShops currently opens the checkout screen by calling AlvovikNetwork.openScreen(p, 6, ...). The add-to-list path refuses a new case once list.entries().size() >= 16. Both numbers are magic. Screen 6 has to match whatever the client dispatch switches on, and 16 is probably enforced or displayed in ShoppingList as well. If either side changes alone, the two go quietly out of sync. GuildDialogue has the same problem with screens 9, 3 and 10, and it carries comments explaining what each number means. I'm replacing the numbers with named constants: AlvovikNetwork.SCREEN_CHECKOUT for the screen and ShoppingList.MAX_ENTRIES for the cap.

Each constant belongs to the class that owns the concept. The network class owns the screen IDs, and the list type owns its capacity. They are not local constants in PlayerShops. Behavior must not change, so the constants need the values 6 and 16, and the >= comparison stays the same. The condition still only refuses a new line (current == 0). Adding more units to an existing line is still allowed when the list is full. A test should check that a full list rejects a new case but accepts more of an existing one, and that the checkout screen still opens on the client.